On the group-buy (拼团) home screen, each goods card shows its group kind and discount. It should also show how many have already been grouped, as "已团N件", taken from the goods' sales. Today that count is missing or wrong on the cards, so people cannot judge a group's popularity.

The home-screen test in SpellHomeTest already checks each card's group kind and discount. Its tag helper finds the goods name on screen with Phone.find, walks up the parents until it reaches the view with id card_view, and then reads tv_type and tv_discount from that card. I want to check a third field on the same card, tv_have_group, for "已团640件" on 赣南脐橙 and "已团150件" on 散养土鸡. Those numbers are the goods' sales.

Rather than copy the walk up to card_view, I will pull it out into a small card helper that returns the card view. Then tag and the new assertions can both use it, and shown stays the one way to read text. The real work is probably in the adapter or item binding, which needs to fill tv_have_group from the goods' sales. That code still needs a look.